Several test classes each define their own copy of the same helpers. One gets a list row by laying out a RecyclerView and taking a view holder, and another reads the current navigation destination. The copies differ slightly in names and screen heights. We want one shared version that every test can use, so the copies stop drifting apart.

Right now DocumentsTest has a private row that lays out the recycler at 1080 by 1920 and a private destination. BillingTest has its own row at 1080 by 5000 and calls its destination helper screen. QuizTest inlines the same measure-and-layout steps at 5000 inside its own row(position, id). All of them measure the RecyclerView with EXACTLY specs, lay it out, and call findViewHolderForAdapterPosition. They probably duplicate because there was never a common place for this. AppTestBase already holds launch and idle, so it is the natural home. I'll add protected static row(Activity, recyclerId, position) and destination(Activity) there, taking Activity rather than MainActivity so any launched activity works.

The one real choice is the height. 1920 can leave later positions unbound, and then findViewHolderForAdapterPosition returns null. So I'll use 5000, which BillingTest and QuizTest already use, so every row gets a view. DocumentsTest then lays out taller than before. Its callers need a re-run to confirm nothing depended on rows being off-screen.

The subclasses then drop their private copies and unused imports. BillingTest's screen calls become destination. QuizTest's row(position, id) stays but delegates to the shared row.